When the "my dynamics" screen (DynamicActivity, opened with the title "动态") is recreated, for example after a configuration change, the list fragment seems to be added a second time, so two Fragment_dynamic instances end up stacked. After recreation the screen should hold exactly one, so content is not duplicated or overlapping.

DynamicActivity probably adds its Fragment_dynamic unconditionally during onCreate. On recreation the FragmentManager already restores the old fragment from saved state, and the fresh add puts a second one beside it. The fix is probably to add the fragment only when there is no saved state, or to look up an existing instance first, rather than removing and re-adding on every create. Removing and re-adding would throw away restored state and cause a needless reload. The same recreate pattern seems to show up in the main tabs, which also get a recreate test, so MainActivity's tab setup may need the same guard. That still needs a look.

The test should sign in and build DynamicActivity with the "title" extra set to "动态". It then calls recreate on the controller and asserts that the support FragmentManager holds exactly one Fragment_dynamic. Counting instances by type pins down the duplication itself, whatever the fragment's tag or container is.